In the coupon list, rows for cash-back coupons (type 5) show the correct icon, but the discount/amount text can show a stale value left over from a recycled row. Those rows should show their own amount, and blank text when there is none, so users aren't misled.

In MyCouponAdapter's getView switch, case 5 only sets iv_quantypeicon to the moneyyuan drawable and never touches tv_discountratio. Because list rows are recycled through the holder, a type-5 row keeps whatever text the previous occupant of that view had. That might be, for example, a type-4 row's couponAmount. That is the visible bug. Case 4 already sets tv_discountratio from listData.get(position).couponAmount, so the simplest consistent fix is to do the same in case 5.

The parser probably leaves couponAmount null for type 5 (MyPayCouponParse is worth a quick check). Then setText(null) clears the field, which is the right outcome rather than a stale value. I'll update the comment to say this. The default branch still leaves both the icon and the text untouched, and I won't change that here.

A test should scroll a list that mixes type 4 and type 5 coupons. It should confirm that type-5 rows show an empty amount, or their own amount, and never a neighbour's.